The card-table screen's fields and commands have misleading names. "confirmPending" marks the final hands being shown. "declineButton" is the command that turns both own cards up. The tests that reach these members by name, including the card-round test, must follow the clearer names so they keep finding the same state and commands once the screen is renamed.

The card-round test reaches into the screen through Phone.get by string name. It waits until the right command equals "declineButton" before pressing -7 to turn both cards up. After the results message it asserts that "confirmPending" is true. Those names no longer describe what they hold. The field is really "the final hands are shown", and the command flips all own cards. The screen class is getting a general rename: playing and resultShown for the state flags, flipAllButton, drawButton, standButton and others for the commands. Because the test uses reflection-style lookups, it won't fail to compile. It will just stop matching, so the strings have to move in step.

I only swap the two lookup strings, to "flipAllButton" and "resultShown". Everything else in the test stays the same: the key presses, the fed messages, and the card and money assertions. The table-jobs test needs the same kind of update for its stake, ready, draw and stand commands. The test should still pin down the same two points: the flip-all command being offered before -7, and the result flag set once all hands are revealed.